Tapping Cancel in the join-game dialog should simply close it. Today Cancel goes through the same action handler as Join, so backing out can do more than close the dialog. Also, the event screen should be told the event changed, and reload it, only when the player actually joined. It should not be told this unconditionally when the dialog closes after a join.

Right now the cancel button is wired to `GameActionClickListener(this, 1)`, the same listener class the join button uses with action 0. Whatever action 1 does in the handler, it is more than a plain close. I want Cancel to just call `dismiss()`. I should check that nothing else depends on action 1 being dispatched from this button before I drop it. `markModified()` is an empty open hook, and `dismissAfterJoin()` always posts the "gameModificationDialog" result with "modified" set to true. That means the parent reloads whether or not the dialog recorded a change.

I'll add a `modified` flag, documented as "the event changed, so the event screen reloads it", and make the base `markModified()` set it. `dismissAfterJoin()` then sends the flag's value instead of a literal true. On the normal join path it still calls `markModified()` first, so it still reports true. A subclass that overrides `markModified()` without calling super would now report false, so I should probably review the overrides and make them call super where a reload is wanted. I prefer a tracked flag to keeping the hard-coded true because other paths can mark the dialog modified without the result being forced. Tests should check that Cancel dismisses without running the join action, and that a join delivers modified=true to the parent.